The splash screen hangs when a channel-list request fails. If either the rank channel list or the parent channel list cannot be fetched, the app never leaves the splash screen. Startup should continue to the next screen, keeping whatever list was stored before.

Today SplashActivity counts finished channel-list requests in `datasize` and navigates only when the count reaches exactly 2. The `onError` callbacks for both requests are empty, so one failure leaves the count short and the user is stuck on the splash. I'll make each `onError` call its own `onSuccess` with the list saved earlier, read from `rank_name_list` or `channel_name_list` in QReaderPrefHelper. A failure then counts as finished and reuses the existing handling. Passing the saved value means a failure should not wipe the stored list, though I still need to check what `onSuccess` does with an empty string. The -3 guard against a second navigation stays as it is. I'll also call `finish()` once the navigation branch has started its activity, and update the `datasize` comment so it says failures count.

The test should point `Constant.rankChannelData` at a missing path and assert two things: the next screen is still ReadFavoriteGenderActivity, and `rank_name_list` stays empty. It should then do the same for `ParentChannelData`, asserting only that the next screen is still ReadFavoriteGenderActivity. Both constants get restored in a finally block.